In NativeMsgView, some local variable names are misspelled. The view that opens the dialog is called `dailogView`, and the ad description string is called `descTxet`, which sits close to the `descText` TextView field. The misspellings make the code hard to read, and the near-identical description names invite mix-ups. This is part of a wider cleanup of unclear local names in the native ad views. The names should be corrected. Behaviour must stay exactly the same.

NativeMsgView looks up the `R.id.dialog_layout` view into a local named `dailogView`, then adds it to `clickViews` together with `mediaContainer`. Later it collects the ad's title and description. The description goes into a String named `descTxet`, which starts empty and takes `nativeAd.getDesc()` when that is non-empty. In the display block, if either the description or the title is non-empty, a non-empty description overwrites `titleStr` and `descText` is made visible. The trouble is only in the names. `dailogView` is a plain typo for the resource it holds. `descTxet` differs from the `descText` TextView by two transposed letters, so anyone editing this block can easily reach for the wrong one.

I'll rename `dailogView` to `dialogView`, matching the layout id. I'll rename `descTxet` to `descStr`, which sits alongside the existing `titleStr`, so the string and the TextView now have clearly different names. I considered `descText` and `descTitle`. `descText` would shadow the field. `descTitle` would suggest the wrong meaning.

Both are locals, so every use lives in this method. I need to update each reference: the `clickViews.add` call, the assignment from `getDesc()`, and the two emptiness checks plus the reassignment of `titleStr`. Nothing outside the method can depend on these names. The sibling native views get the same kind of local renames in this cleanup. No test should detect any change. The click views, the fallback from description to title, and the visibility of `descText` must all behave as before, so a simple compile and a quick look at one rendered ad are enough.